The field that every moving entity (planes, bullets, grenades, shells, tanks) uses to pick its travel direction is named `speedFactor`. That name says nothing about direction, so readers misread it as a speed multiplier. It should be renamed to say what it holds, and every use and the tests should follow.

MovingSprite declares `public int speedFactor`, defaulted to 1 in the constructor. Its own comment calls it a direction flag, and the code bears that out. Grenade and Gunner branch on 0 for moveRight and 1 for moveLeft, and spawners set it to 0 or 1, or pass through a `direction` or `dir` argument. Nothing multiplies a speed by it. The name is simply misleading. Since Gunner already switches on the value, a plain int field named `direction` fits better than an enum or new type. The value meanings stay unchanged, and the comment can spell them out as 0 right, 1 left, 2 up.

Because the field is public, every writer and reader has to move together. That includes Soldier2, Soldier3, TankEnemy, PlayerCharacter, Unit2, GameScreen, LevelMap and probably other subclasses, which still need a look. The tests set the field reflectively through Phone.set by name, so the compiler won't catch a stale string. RulesTest's plane bomb-drop setup must use "direction", and its assertions, such as the 20 harm from a dropped bomb, should keep passing with the plane's direction set to 0.